In the reward card content, the padding call on the card modifier goes through an unclear helper, `androidx.compose.foundation.layout.c.K`. Readers can't tell it applies padding. Call sites across the UI should point to a readable padding entry point, so the code is easier to follow and maintain.

In `RewardCardContent`, the card modifier is built by calling `c.K` with `this.modifier`, 0 start, a scaled spacing from `ComposeTextUtils.scaledDp(18, composerImpl)` as top, 0 end, 0 bottom, and mask 13. The comment already says this is top-only padding with 13 as the default mask for the other three. The call works. The problem is only the name, which says nothing. Related files are moving the same call to `LayoutModifierCalls.padding`, and `y6.a` to `IconCalls.icon`. So I'll route this call to the named `padding` helper and keep every argument as it is.

I'll keep the positional start/top/end/bottom/mask form. I won't switch to a named-argument Modifier.padding call, because that would change how the defaults mask is handled and break consistency with the sibling call sites. Before the switch, I still need to check that `LayoutModifierCalls.padding` exists and behaves the same as `c.K`. A check should confirm the mystery card still renders with the scaled top offset and no padding on the other sides.